The bottom sheet classes, starting with TimerBottomSheet, use opaque names. They reach their dialog and host activity through the unclear p0 field and l() call, import Objects from the j$.util backport package, and take DialogClickListener from a package that is not the same across sheets. The wanted outcome is code written against the standard fragment accessors and java.util, with one common listener package, so these sheets are readable and consistent.

Right now TimerBottomSheet.w inflates timer_bottom_sheet and calls Objects.requireNonNull(p0).getWindow() to set the curved white background. It then logs "Open_TimerBottomSheet" with l() as the context. p0 appears to be the sheet's dialog and l() its activity, so I plan to use getDialog() and getActivity() in their place. Objects comes from j$.util, which probably only mirrors java.util.Objects, so java.util.Objects should work the same way. The DialogClickListener import comes from actions here, while sibling sheets import it from clicks. I'm moving all of them to handlers.DialogClickListener.

The same substitution applies to SslBottomSheet, AlertMessageBottomSheet, AddCommentBottomSheet2, CaptchaBottomSheet and SortUssdBottomSheet. Where they use them, q() becomes getResources() and p0 becomes getDialog() as the attachShowListener argument. Behaviour should not change. requireNonNull still fails when there is no dialog. The countdown parsing of timeoutText keeps its whole-number and NumberFormatException contract. The main risk is a listener interface that does not resolve in its new package, so I need to confirm handlers.DialogClickListener exists and that every importer compiles.